The alarm channel tests still run under a plain Android Application through a temporary override, because the real application class was not part of the build. Now that it is, these tests should run under the app's own application, as on a device, so they exercise real startup.

AlarmChannelsTest carries a class-level @Config(application = Application.class), with a comment saying MyApplication is not in the build yet. Robolectric therefore builds a bare Application instead of the one the manifest names. Any setup that class does when it is created is skipped, so statusAndAlertChannelsStayApart checks channels in a context the app never actually runs in. The comment's reason no longer holds, and a harness that launches the manifest's launcher from RuntimeEnvironment.getApplication() is arriving alongside, so tests should use the manifest's application.

I drop the override and its comment instead of pointing @Config at the real class. That way the manifest stays the single source of truth. The imports for Application and Config become unused and go too. One edge case is that the real application's startup might already create notification channels, and the assertions must still hold once it does. That needs a look when I run the test. The test should still pin down that the status and alert channels stay distinct.